Converting a string to pinyin crashes with a NullPointerException when it contains a character in the CJK range that has no pinyin entry in the lookup data. The conversion should keep going and emit a recognizable placeholder for that character, so that one unknown character does not abort the whole string.

Both conversion loops in PinYin4j check whether a character is in the range [\u4E00-\u9FA5]. If it is, they call PinYinHelper.getUnformattedHanyuPinyinStringArray and use temp.length straight away. The helper probably returns null for a character inside that range that has no data. When it does, the first loop fails at new String[temp.length], and the second loop fails at the temp.length > 1 check. The regex guard does not help here, because range membership says nothing about whether the dictionary has an entry.

I will check for null right after the lookup in both loops. On null I set srcStr[i] to a one-element array holding the "null!" placeholder and continue. A single-element array keeps the later combination step working, since every position still has exactly one option. Skipping the character or leaving the slot null would break that step or shift the positions. A test should use a character in that range that the dictionary lacks, mixed with normal characters, and check that the placeholder appears in the right position in both methods.